The cream (featured) posts screen still talks to the community backend through the old service client and old endpoint names. Liking a post and loading or refreshing the featured post list need to go through the newer community API, which returns responses in the code/message/data shape. This keeps the screen consistent with the rest of the circle module, which is being moved to the same API.

Right now CreamPresenterImpl builds its services with ApiClient.create. likePost calls ApiService2.likePost(likeChoice, postId). loadMore and refresh both call CircleApi.getPostList(-4, pageNum). The circle module's CircleApi is being redefined against the restapi/community endpoints. In it the post list is postList(circleId, pageIndex), returning a Flowable of BaseResponseBody<PostEntity>. Other presenters, CircleUserPresenter for one, are switching to ApiClient.createNewEntityService and calling praise(type, id) on ApiService2. I'll do the same here. likePost becomes a praise call, and both list calls become postList with the same -4 circle id and page number.

I keep requestData and the existing ApiObserver2 callbacks as they are. The observers still take PostEntity and check postEntity.data for null or empty. I'm assuming createNewEntityService together with requestData unwraps BaseResponseBody, as it probably does for the other migrated presenters, but that still needs a check. A test should confirm that a like still calls updateStarState with the same position. It should also confirm that an empty or null data page still reaches the empty/no-more branch on refresh and on loadMore.